The code that drives the synth passes bare channel numbers: 2 for guitar and 0 for bass. These appear in the guitar font picker, chord playback and the stop-chord handlers. One comment even has to explain that 2 means the guitar channel. The calls should name which channel they mean, so that a change to the channel layout cannot quietly leave some calls pointing at the wrong one.

In the drawer, the guitar spinner's listener calls `FLUID_SYNTH.changeFont(2, pos)`. A comment above it says that channel 2 is the same channel as `FluidSynth.guitarChannel`. So the name already exists, and the comment is only standing in for using it. The same literal 2 also sits in `CorePlay`'s noteOn/allNoteOff calls and in the `stopChord` handlers of `CollectActivity` and `ViewActivity`. Those files also use 0 for bass, which should probably be `FluidSynth.bassChannel`.

I'll replace each literal with `FluidSynth.guitarChannel` or `FluidSynth.bassChannel` in all four places and drop the comment that equates them. I keep `FluidSynth` as the single source of truth instead of adding new local constants. I also rewrite the SELE_BANK_NUM comment's example so it says `changeFont(guitarChannel, 2)`. The offset-24 mapping itself stays as it is. Behaviour should not change as long as the fields hold 2 and 0, and that still needs checking in `FluidSynth`. A test should confirm that font changes, notes and note-offs still land on the same channels as before.